On the create-account screen of online enrollment, tapping the payment selection area hides the keyboard only the first time. After that tap the area stops responding, so later taps never dismiss the keyboard. Every tap on that area should hide the keyboard.

In onCreate's listener setup, paymentSelectionOverallLayout's click handler first calls setClickable(false) and setEnabled(false) on itself. After that it calls hideInputKeyBoard(v), and only when getCurrentFocus() is non-null. The comment says this one-shot behaviour is intended. It is still the bug: once the layout is disabled, it gets no further clicks. If the user focuses another field again, tapping the area does nothing and the keyboard stays open.

I'm setting the layout clickable and enabled to true inside the handler instead of deleting those calls, and updating the comment to match. Deleting them outright would also work, as long as the layout is clickable to begin with; that needs a check in the layout XML. The focus check stays, so a tap with no focused view is still harmless. I should probably search the file for other code that disables this layout or depends on it going inert, such as the payment selection UI. A test should tap the layout, refocus a text field, tap again, and check that the keyboard is hidden both times.